The navercast list adapter is hard to read because of leftover local names that say nothing about what they hold. The listener parameters are called MyImage even though they receive an Items row. The image view is called velli. The count text view is subject1, though its id is bang_item_cnt. The row item is fetched a second time into itemm, with a throwaway imag string. I want these names to match what they refer to, with no change in behaviour, so the adapter is easier to maintain next to the other screens being tidied the same way.

In getView the adapter finds the thumbnail ImageView by R.id.img and stores it as velli. It finds the count TextView by R.id.bang_item_cnt and stores it as subject1. It then calls getItem(position) again into itemm and copies itemm.img into a local imag before passing that to ImageLoader.DisplayImage. Inside the button-2 click handler, itemm.key is written to DeveloperKey.naver_key before the callback is invoked. The onButtonClickListener methods name their first parameter MyImage, which is misleading because the argument is an Items.

Nothing here is broken. The problem is only naming. I'll name the locals after the view ids they come from, img and bang_item_cnt, and rename the re-fetched row to entry. I'll also drop the one-use imag string and pass entry.img straight in. I keep a separate entry variable instead of reusing item. item is probably the same object, but I don't want to assume that, and keeping the second getItem call means behaviour cannot shift. The interface parameter becomes item. Parameter names in a Java interface don't bind implementers, so callers that implement onButtonClickListener need no edits. The DeveloperKey.naver_key assignment has to follow the rename to entry.key, including inside the anonymous listener, where entry must stay final. The other variables declared in this block, such as nm, nm_msg and wdate, are left as they are.

The other activities and adapters are getting the same kind of tidy-up, inlining single-use locals and renaming vague ones, so this matches them. No test should change. The useful check is that the thumbnail still loads from the row's img URL into the R.id.img view, and that tapping button 2 still sets naver_key from the tapped row's key before onButton2Click fires.